The switch page body still refers to an unreadable color constant, `T_2.b`, from the `f0` package, and calls spacer helpers by bare names. That makes the screen hard to read and maintain. Use the standard Compose color and the shared spacer composables, and keep the layout as it is.

Right now `SwitchPageBodyContent` tints its top-right icon with `T_2.b`, imported from `f0`. That name says nothing about the color, so anyone reading the file has to look it up. The sibling `SwitchPageContent` paints its background with the same constant, and there I'm replacing it with `Color.Black`. For consistency I'll tint this icon `Color.Black` too and import `androidx.compose.ui.graphics.Color` in place of `f0.T_2`. One thing still needs a check: whether a black icon stays visible on whatever background sits behind this body.

The two spacer items currently call `Spacer8Lambda()` and `Spacer30Lambda()`. I'll route them through `Spacer8And30Composables.spacer8Lambda(this)` and `spacer30Lambda(this)`, passing the item scope. I need to confirm that object exists with those signatures and that the spacer heights stay the same. A screenshot test of the body should show the icon tint and the spacing around the mode switch section unchanged.